When seeking backward in movie playback, the bounds check against the media duration compares the base position plus the raw seek amount in seconds, while the seek itself uses milliseconds. Backward seeks near the end can therefore overshoot the duration instead of clamping to it. The check should use the same units as the seek.

In the backward-seek branch of MoviesSectionRunnable, the check adds `backwardSeekAmount` to `seekBasePosition` and compares the sum with `getDuration()`. Only after that does it multiply the amount by 1000 and seek to base plus amount. Both `seekBasePosition` and the duration are probably in milliseconds, so the check is effectively measuring seconds. It almost always passes, and the seek can land past the end when it should fall through to seeking to `getDuration()`. The same flaw appears in both the `screenPlayer` branch and the `videoPlayer` branch.

I will scale the amount by `1000L` inside the comparison rather than move the in-place `*= 1000` ahead of the check. That keeps the existing mutation order untouched. The long literal keeps the product from overflowing int arithmetic. The same pattern repeats across the other playback runnables, including the forward-seek paths, so they need the same fix. A test should check that a seek ending exactly at the duration still seeks to base plus amount, and that one ending just past it clamps to the duration.